In the add-ingredient bottom sheet, tapping the "add new ingredient" row marks the dialog as creating a new ingredient, and that mark never clears. Every later ingredient picked from the search results in the same dialog then opens its details as a new ingredient. Only the add-new row should open a new ingredient.

In `onClick`, the `R.id.layoutAddIngredient` case sets `isNewIngredient = true` before it builds an `IngredientDefaultReq`. Nothing sets it back to false. The existing comment already says so. After the user taps that row once, any later path that opens the details dialog from this fragment instance still sees the flag as true. A normal pick from the results, which goes through the branch that fetches ingredient details when the user came from another screen, then gets treated as a new ingredient.

The simplest fix is to clear the flag on the pick path. I set `isNewIngredient = false` right before building the details request in that branch, so each way of opening the details states its own intent. I also update the comment at the add-new row. Resetting the flag when the details dialog closes would be another option, but that ties the fix to dismissal callbacks and misses cases where the dialog never opens. The other branch of that if/else still needs a look to see whether it also reads the flag. A test should tap add-new, then pick a search result, and check that the details open as existing rather than new.